The layer base class exposes its size as getWidth2 and getHeight2. These names are unclear, and they sit awkwardly beside the getWidth and getHeight that callers already use on images. Rename them to plain getWidth and getHeight so layout code reads naturally, with every caller updated and behaviour unchanged.

Layer2 stores width and height and returns them through the final methods getWidth2 and getHeight2. Nothing suggests the suffix carries any meaning. It just makes expressions like cookRoom.getY() + cookRoom.getHeight2() look as if they refer to a second size, and it reads inconsistently next to ImageCache images, which are queried with getWidth and getHeight in the same statements. I am renaming the accessors directly rather than adding aliases, because keeping both names would leave two ways to ask for the same value. Both methods return the fields unchanged, so the rename cannot alter any arithmetic.

Every caller has to move in the same step. In this class that means the background placement under the cook room and the mapHeight sum. Elsewhere it means the chef, plate and food placement in GameScene, the floor check in CustomerManager, the collision box in ManagedSprite and the right-edge bound in move. Before doing it I need to check that no subclass of Layer2 already defines its own getWidth or getHeight, since the methods are final and would clash. No new test is needed beyond confirming that the project compiles and that mapWidth, mapHeight and sprite positions come out the same as before.